The claim list view model doesn't build against the APIs the rest of the project now uses. Its LiveData fields are driven through short methods (`j`, `k`, `f`, `d()`) whose meaning is unclear. It also uses names that no longer match: `Restaurant2`, `isGuest()`, `restaurant.restaurantId` and `result.data`. Sibling view models are being moved to the standard LiveData calls and the current repository, result and restaurant names. This screen needs the same treatment so the module compiles again. Loading, empty-state, search, guest-list and fetch-failure behaviour must stay exactly as it is today.

Today the view model talks to its MutableLiveData fields through four terse calls. `f` takes a lambda and reacts to every `_errorMessage` change. `j` is used on paths that run on the caller's thread, such as `onScreenShown`, `showTutorial` and `enableGuestList`. `k` is used inside `scope.launch` blocks and after repository calls. `d()` reads the current error resource. These names are unclear. Judging by where they are used, they map onto `observeForever`, `setValue`, `postValue` and `value`. The sibling functions on `CybeToViewModelImpl` make the same move from `k` to `postValue`, which supports this reading.

I'll keep the thread split exactly as it stands: wherever `j` appears I use `setValue`, and wherever `k` appears I use `postValue`. I'm not switching everything to `postValue`, even though that would be simpler to reason about. Synchronous paths like `onScreenShown` rely on the state landing immediately; for example, the guest path sets `GuestListState` before returning. The coroutine paths in `onSearch` and `loadUnassignedOrders` must not call `setValue` if they end up off the main thread. One function sets `_screenState` with `j` and `_orderItems` with `k`. I'll carry that over as `setValue` followed by `postValue` rather than "fixing" it, because that would be a behavioural change outside this task.

The remaining compile errors are name mismatches with neighbouring code. `authLocalDataSource.isGuest()` becomes `isGuestUser()`. `Result.Success` exposes `value` rather than `data`; the other files already read `result.value`. The restaurant type lives in `app.unassigned` as `Restaurant`, and its key is `id`, not `restaurantId`. I'll import it as `Restaurant2` through an alias instead of renaming every mention. That keeps the field declarations and `buildListItems` signature untouched and avoids a clash with any other `Restaurant` in scope. The order side of the filter still uses `it.restaurantId`, so only the restaurant side changes.

Edge cases carry over unchanged. When a search finds nothing, only `EmptyState` is posted and `_orderItems` keeps its old value. A successful fetch with an empty restaurant list still counts as a failure: it sets `FetchFailedState` and `general_error` and keeps the cached lists. On a non-guest entry, `_searchQuery` is reset to empty before loading. One detail is worth noting: `onScreenShown` reads `_errorMessage.value` right after launching the load. A failure that has been posted but not yet delivered won't be visible at that moment, which is the same as `d()` presumably behaved. The `observeForever` in `init` is never removed. Whether `onCleared` should detach it is worth a separate look, but I'm not touching it here.

Other files need parallel updates, and several are already in motion. The `CybeToViewModelImpl` helpers move to `postValue` and rename `message` to `messages`. `markLoading(x)` becomes `x.setLoading()`, which matches the `app.di.setLoading` import here. Analytics and repository calls are renamed as well. I should check whether anything else in this module still references the old short calls, `isGuest`, or `Restaurant.restaurantId`.

Tests should run with an instant task executor and a test dispatcher. They should pin down the following:
- A guest entry yields `GuestListState` and tracks `ADD_ORDER_GUEST_LIST` only after `enableGuestList`.
- A non-guest entry tracks `ADD_ORDER_LIST` and loads with an empty query.
- A `Resource.Loading` in `_errorMessage` drives both `_loading` and `_emptyVisible` to true.
- An empty restaurant list gives `FetchFailedState` with `general_error`.
- A failure gives `NoConnectionState`.
- A non-matching search leaves `orderItems` unchanged.
- `buildListItems` groups orders by restaurant `id`, with positions starting at 1 for each restaurant.